The app's messaging and report/contact flows have no end-to-end tests. The specific gap is that a test cannot yet stand up an advert owned by another user, open its details screen the way the lists do, and follow the screens the app launches from there. That path covers messaging the advertiser, the chat rooms, reporting an advert and copying the phone number. The test helpers need to support adverts of both kinds, with or without an image, so these flows can be checked against the local backend replacement. This matters because regressions such as a wrong stay-duration label slip through unnoticed.

The shared test helper class covers registering users, logging in, typing into fields, reading field errors, idling the main looper until a condition holds, and making plain HTTP calls against SERVER with a small http helper. Nothing there creates an advert, and nothing turns "the app just called startActivity" into a live activity a test can drive. The new messaging and report tests both need those two things. So I'm adding the pieces here rather than repeating them in each test class.

For advert creation, I want to go through the same wire format the app's wizard uses. That means a multipart POST to kind + "/create", authorized with a Bearer token. It carries one "data" part holding the model's JSON and, if an image is given, an "image0" part sent as a PNG. The existing http helper sends a plain body, and I don't want to widen its contract for one caller. So createAdvert builds the multipart body itself, with a boundary made unique by System.nanoTime(). It reads the response and returns the "id" field. Callers pass "flat-offer" or "flat-want" as the kind and a null image when they don't care about pictures. The null check simply leaves that part out. Probably the backend's create endpoint tolerates a missing image0; that still needs a look.

The started helper pulls the next started intent off the shadow of the source activity. It asserts the component's class name matches the expected screen, then builds that activity with Robolectric using the same intent, so extras arrive as the app passed them. The assertEquals on the class name gives a readable failure when the app opens the wrong screen. One edge case: if nothing was started, the intent is null and the test fails with a NullPointerException. That is acceptable as a failure, though not pretty.

The details helper mirrors how the lists open an advert. It fetches kind + "/view?expand=rooms,documents&id=", parses the JSON with a Gson whose date format is "yy-M-dd hh:mm:ss", and puts the resulting Serializable under the screen's extra key. Using the lists' Gson settings rather than a default Gson matters. A default instance could parse dates differently, and the screen would then render fields the real app never produces. The key ("roomtorent_obj", "roomSeeker_obj") and the model class stay parameters, so one helper serves both advert kinds.

Alongside this, Message_InDetails needs fixing. It currently clamps min_accomodation to 4 before looking up SEEKER_STAY_DURATION, even though the value is in months. It also reads the accommodation type from AVAILABLE_DAYS instead of SEEKER_AVAILABLE_DAYS. Tests should pin down several things: that a created advert's id opens a details screen showing its data, that messaging the advertiser reaches the chat rooms, and that a report shows the confirmation toast. They should also check that a long press copies the phone number, and that a seeker's stay-duration label falls in the right band.